On the login screen, the QQ, WeChat and Weibo sign-in buttons do nothing when tapped, because nothing is listening for their clicks. Only phone-and-password login works. Each of the three third-party buttons should start its own sign-in, and the user should end up logged in as their own account. WeChat sign-in should carry on past the token exchange and fetch the user's profile. Many users expect social sign-in, so these buttons need to work.

Right now the setup method in AccountLoginActivity wires only the login and register buttons to LoginClickListener, and looks up the error text. The qq_button, weixin_button and weibo_button views have no click listener, so tapping them does nothing. WeChat also fails after the token step. WeixinTokenHandler calls host.getResponseFuture(accessToken, openId) instead of asking for the profile, and requestWeixinAccessToken and requestWeixinUserInfo are private, so the handler, which is a separate class in the package, cannot reach them. I'll make both methods package-private and have the handler call requestWeixinUserInfo. I'll also register LoginClickListener on the three social buttons in the same place the other buttons are wired, rather than adding a second listener class. LoginClickListener probably needs cases for those ids, and I still need to check that. The tencentListener field is typed as com.tencent.tauth.b. What that type means is unclear, so I'll declare it as IUiListener, which QqLoginListener should implement. I still need to confirm that.

Tests should cover the phone path from SettingActivity: a wrong password shows account_login_pwd_error and leaves App.isLogin false, then a correct password finishes the activity and the login is kept. Each of the QQ, Weibo and WeChat buttons should end logged in with a distinct user id, and a repeated QQ sign-in should match its earlier user.